The home screen code is hard to read and maintain. Comments in HomeScreen name internal labels like ScopeLaunchLambda, LaunchEffectLambda, SubmitRouteAction kind 0, CoroutineLaunchLambda, SheetDragHandler, SheetDragConnection and ToggleSheetLambda. These point to nothing a reader can find. Simple state writes such as resetting the sheet's drag offset or setting the touched flag go through a utility object instead of being written directly. The text-sync effects call a method named invokeSuspend. The sheet, form and search behaviour must stay exactly as it is. The goal is code a maintainer can follow without chasing indirections or meaningless names.

HomeScreen does several things through helpers that add nothing. leaveForm, openForm, the settle lambda and the handle's click all reset the drag offset with AppScreenUtils.updateOffset(dragOffset, 0f). The drag callback adds the delta through the same helper, and openForm marks the form as touched with AppScreenUtils.setTrue(touched). The comments around these blocks carry labels that match no identifier in the file: ScopeLaunchLambda, LaunchEffectLambda, "SubmitRouteAction kind 0", CoroutineLaunchLambda, SheetDragHandler, SheetDragConnection and ToggleSheetLambda. The prose next to them already explains the behaviour, so the labels only send a reader looking for types that do not exist.

My plan is to write the state changes directly. dragOffset is a MutableFloatState, so `dragOffset.floatValue = 0f` and `dragOffset.floatValue += delta` say plainly what happens. The updateOffset call with `dragOffset.floatValue + delta` does the same thing in a longer way. Likewise, `touched.value = true` replaces setTrue. After that, HomeScreen has no other use of AppScreenUtils, so the import goes. I am assuming updateOffset and setTrue are plain assignments with no extra effect. I need to read their bodies before removing the calls. If either one clamps the value or logs, the inline version would change behaviour.

I am leaving the surrounding structure alone. leaveForm, openForm, centerOnMe, the settle rememberUpdatedState and the sheetScroll NestedScrollConnection stay where they are. A cleanup that also moves code around is harder to review. The goal is only to make the existing code say what it does.

The sync effects are the other oddity. SyncSearchText and SyncInputText are called with `.invokeSuspend()`, while TextFieldSyncJob and FocusStateSyncJob next to them use `sync()`. I want all of them to use sync(). That means renaming the method on those two classes as well, in their own files. Any other caller of invokeSuspend has to be found and updated. If the method is suspend, calling it from LaunchedEffect still works.

The same kind of cleanup belongs in the collaborating classes, or the confusing names just move elsewhere. FocusStateSyncJob still calls AppScreenUtils.updateOffset, and its fields are named focusState, focusVisibility and sheetStore while HomeScreen passes mapMode, step and sheetHolder. Its parameters should match what the caller passes, and its offset reset should become a plain assignment. That class has an ordering rule to keep: previousMapMode must be written last, because the else branch reads the old value. RouteFormScreen has constructor fields whose names do not match their types, such as a FocusRequester called fieldShape and a FocusManager called scrollState. PlaceSelectedAction casts its string states with `as kotlin.String` and uses names like notifier and onRouteAction. Renaming these is safe only where callers pass arguments by position in the same order, and I need to check each call site. Once AppScreenUtils has no callers left, it can probably be deleted.

This is meant to change no behaviour, so tests should confirm the flows stay the same. Closing the form should reset the offset, set the step to NONE and settle on COMPACT. Peeking should land on PEEK. Opening the form should set touched, and with it leave map picking. Dragging should add up the deltas into dragOffset, and settling should reset it to zero. A tap on the handle should switch between COMPACT and EXPANDED. Entering map mode should drop the sheet to PEEK, and leaving map mode while still in PEEK should return it to COMPACT.